The Robolectric device tests each keep their own private copy of the same small helpers, such as reading a TextView's text by id. These copies have drifted into duplicates across test classes. The shared test harness should offer them once, so every device test reads the same way.

TyB04Test declares a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. Ty50Test, PhoneMusicTest, At1200Test and At02Test carry identical copies, and some of them also copy mcu(), since() or page(). AppRun is already the shared harness these tests call into, so I am putting public static versions there. Each test then statically imports only the helpers it uses. For this file that is just text. Its own page(AppRun) is a different thing: it looks up the fragment by R.id.messageView_ty and takes no tag, so it stays local and does not clash with AppRun.page(AppRun, String).

The body moves over unchanged, so the tests should pass without any edits to their assertions. Once the local method is gone, the View and TextView imports in TyB04Test may be unused. I still need to check whether anything else in the file uses them. The real test is that the module compiles with no ambiguity between the imported text and any other method, and that the existing assertions still pass.